On the forgot-password screen, asking for a verification code for a phone number that was never registered should clearly say the number is not registered. The code button must then return to its normal label and stay tappable, so the user can correct the number and try again.

From login I reach the forgot-password screen through tvForgetPwd, type the number into etUsername and tap tvCode. The suspect path is what tvCode does when the server refuses the number. The button probably disables itself or starts its countdown before the answer arrives. If the refusal is not handled, it stays disabled or keeps counting down, and the user has no clear reason why. The fix belongs in that failure branch: show the server's refusal, put back the "获取验证码" label and enable the button again. Throttling more broadly would not cover this case.

I want a Robolectric test in LoginTest that pins this down end to end, using the same open/click/startNext/type helpers as the other login tests. It types 13999999999, a number the test server presumably does not know, and checks three things. The latest toast reads "该手机号未注册", tvCode reads "获取验证码" again, and tvCode is enabled.